The history screen's month picker dialog breaks after the device is rotated while it is open. The recreated dialog shows an empty list, and tapping a date does nothing. It should keep its dates after rotation and still deliver the picked date to the screen that opened it.

Right now `dates` is a plain property with an `emptyList()` default. `listener` is a private field set through `setListener`. When the system recreates the dialog after a configuration change, it builds a fresh instance. So `onCreateDialog` copies an empty list into the adapter, and `onDateClick` calls a null listener after `dismiss()`. Neither value survives recreation.

I'll back `dates` with the fragment arguments under a "dates" key as a Serializable `ArrayList`. Arguments get restored automatically. For that, `HistoryItem` has to become `java.io.Serializable`, and its subclasses probably need their fields to be serializable too, which is worth checking.

A listener can't be put in a Bundle. So when `listener` is null I'll fall back to `parentFragment` if it implements `HistoryAdapter2.DateClickListener`. This only works if callers show the dialog on the host's `childFragmentManager`, and those call sites still need a look. A dialog shown from an activity will still lose the listener.

The setter replaces `arguments` wholesale, which is acceptable here because only `dates` is stored.

A Robolectric test should add a host fragment that implements the listener and show the picker on its child manager. It should then recreate the activity, assert that the recycler adapter count matches the dates passed in, and check that a click reaches the new host.